Changing the mid-day pause duration, the pause time or the start of day on the work-hours settings screen no longer works: the time-set listeners hand the screen object itself to code that needs an Android context. They should format the pause label and reschedule smart reminders against the screen's context again, so the saved value shows up and reminders follow the new hours.

In WorkHoursTimeSetListener, both branches save the chosen time through AppContainer.getExport().setPreference, update the SelectableItem label, and then call SmartReminder.reschedule(settingsWorkHoursActivity). The duration branch also passes settingsWorkHoursActivity to ColumnListUtil.formatMinutes. Despite its name, settingsWorkHoursActivity is probably a fragment-like host now rather than a Context, so those calls no longer fit. The fix is to pass settingsWorkHoursActivity.requireContext() wherever a context is expected, and to keep reading the host's lunchTimeText and startTimeText directly, because those are its own properties. StartOfDayTimeSetListener has the same reschedule call and needs the same change.

I could change the listener to take a Context instead, but the listeners still need the host for its text properties. Calling requireContext() keeps one reference and the existing constructors. requireContext() throws if the host is detached. A picker callback probably only fires while the screen is shown, but that is worth checking. A test should set each value and assert that the stored preference, the label text (minutes formatted for the duration) and the reminder reschedule all happen.